The tracker API's hook for like events is called logNamedEvent, and its doc says "track custom events". The dispatcher only calls it for like events, and the AppsFlyer version sends the generic named-event name. Likes should be clearly exposed and reported to AppsFlyer as likes.

Right now AbstractTracker declares logNamedEvent with docs about custom category/action/label events. The only callers are the two like branches in TrackingDispatcher, both gated on likeEnabled. The Firebase and Google Analytics implementations are already commented as like variants of logInvite. AppsFlyerTracker is the mismatch: it builds af_content_type, af_description and the content id, then sends AppsFlyerConstants.NAMED_EVENT. So likes arrive in AppsFlyer under the wrong event name. I could just swap the constant and keep the method name, but then the name and doc would keep inviting people to use it for generic events that the dispatcher never routes there.

So I'll rename the abstract method to logLike and fix its doc. Then I update every override (AppsFlyer, Firebase, Facebook, Google Analytics) and both dispatcher call sites. AppsFlyer should send LIKE_EVENT, which probably has to be added to AppsFlyerConstants. I also need to check the remaining trackers and any test doubles, and whether NAMED_EVENT still has other users. A test should check that a dispatched like reaches AppsFlyer as LIKE_EVENT with the same params, and that trackers with likeEnabled false skip it.